The move-reading routine in MoveList uses opaque names: the count byte is `b` and each four-byte move record is `q`. That makes the deserialization hard to read and review. Rename them to say what they hold, with no change in behaviour.

Right now `read` takes one byte from the DataInputStream as a loop bound named `b`. For each iteration it allocates a four-byte array named `q`, fills it with four more bytes, and appends it to `items` without clearing what is already there. The logic is fine, but the names hide the stream format. I'm renaming `b` to `count` and `q` to `move` so the layout reads directly: a count, then that many four-byte moves. This fits the other parameter rename I'm doing in GameTypeMenu, where `start` now takes `event` and assigns it with `this.event`.

I'm keeping everything else as it is. The count stays a signed byte, so `count` is negative for bytes 0x80 and above and the loop doesn't run. The four explicit `readByte` calls and the append semantics also stay. Existing serialization tests should pass unchanged, and one round-trip test with a few moves would be enough to confirm it.